The pronunciation ingest collector for a live voice call no longer fits the call stream. The stream now delivers one event class per frame kind, but the collector still matches on the older event types. The result is that pronunciation results, quota updates, on-device scoring requests, unreadable requests, submit errors and rate-limit notices are not routed properly.

The collector should route every pronunciation-related frame of the current stream to the scoring coordinator, the turn-audio store and the pronunciation ledger, as it did before. Turn audio, ledger entries and quota shown to users depend on this.

Today the collector implements FlowCollector over CallEvent and switches on TurnReceived, QuotaUpdated, RequestEvent, UnreadableEvent, SubmitError and FrameRateLimited. The stream's events are now the VoiceCallEvent family, with one class per frame kind: PronunciationResultEvent, PronunciationQuotaEvent, PaRequestEvent, PaRequestFallback, PaSubmitErrorEvent and the RateLimitedEvent object. Their fields differ from the old ones. The fallback for an unreadable PA_REQUEST only knows its requestId, and the submit error carries requestId and code instead of a turnId and an error. VoiceCallPaCoordinator's onUnreadable and onSubmitError take exactly those strings, so I pass them straight through.

I retarget the collector's when-branches rather than add an adapter that turns new events back into the old shapes. An adapter would keep two event vocabularies alive for no gain, and the coordinator already speaks in request ids and codes. RateLimitedEvent is a data object, so it stays a plain value match like FrameRateLimited. The else branch still swallows the frames this collector does not care about, such as transcripts, transport state, agent audio chunks and call ending or ended.

The result branch keeps its current order and rules. onResult runs for every turn, even when clientSeq will override the index. The key is clientSeq if present, otherwise the coordinator's index. With neither, no clip is saved, but recordTurnFromStream still runs. The audio store's save entry point is now probably saveClip, and I still need to check that its parameters line up with callId, key and turnId. The collector reads service.pronunciation, callTurnAudioStore and paCoordinator, which are private constructor properties today, so VoiceServiceHttpImpl has to expose them as internal.

A test should pin down four things. First, clientSeq wins over the coordinator index, the index is used when clientSeq is null, and nothing is saved when both are null while the ledger still records the turn. Second, the fallback forwards its requestId to onUnreadable. Third, a submit error forwards requestId and code. Fourth, rate limiting reaches onFrameRateLimited, and unrelated events touch none of the collaborators.